The message, follow and picture-list screens bind their views through the resource class `R.id_2` rather than the project's standard `R.id`. These view bindings should use `R.id` so the IDs resolve against the same resource class as the rest of the app. That keeps builds consistent and means each screen finds its title, list, refresh layout and back and right buttons at bind time.

In `MessageSystemActivity_ViewBinding`, every view lookup passes an ID from `R.id_2`. That covers `tv_title`, `id_rv`, `tuwen_smart_layout`, `id_img_back` and `iv_right`. The call sites are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear why that nested class name is used. The layouts and the rest of the app probably reference these IDs through `R.id`, so the bindings should point there as well. The fix is only a qualifier change. The ID names, field assignments, the debounced `onClick` listeners, and the stored `imgBackView` and `ivRightView` references all stay as they are. I don't rename the IDs or add an alias class. Keeping `id_2` around would leave two sources of truth.

The same pattern exists in the sibling bindings: `MessageUserActivity`, `MyFocusActivity`, `MessageHuDongActivity` and `NinePicsListActivity`. `MessageUserActivity` includes the `Utils.castView` calls for `iv_gift` and `btn_send`, where the ID appears a second time. Those need the same treatment. I should also search the project for any other remaining `R.id_2` references. I still need to check that each name, for example `tuwen_smart_layout` versus `id_smart_layout`, actually exists under `R.id`. A test should inflate each activity and confirm that binding completes without the required-view exception, and that tapping back reaches `onClick`.